The app's own progress callback interface is named ProgressListener2. It sits confusingly beside Dropbox's ProgressListener, and the tasks in the backup package use both. The interface should get a clear, descriptive name so readers can tell the two callbacks apart at a glance.

DropboxTransferTask imports both com.dropbox.client2.ProgressListener and our own listeners.ProgressListener2. It holds a private ProgressListener, a TransferProgressListener built with the task, which feeds Dropbox byte progress into the task. It also holds a ProgressListener2 field, set through the constructor, that the task reports to. The "2" suffix only says the name clashed with the Dropbox type. It says nothing about the interface's role, which is task callbacks such as onTaskStarted, a percentage, and a step.

Renaming the Dropbox import or aliasing it isn't possible in Java, so I'll rename our interface to TaskProgressListener and move it to a matching file. The Dropbox ProgressListener stays as it is. The rename touches every implementer and every holder: DropboxTransferTask, LocalBackupTask, LocalRestoreTask, UnzipTask, ZipBackupTask, UploadTask, the local backup and restore fragments, ExportFragment and DropboxUploadFragment. Other users probably still need a search. This is a pure rename with no behaviour change, so a clean build is the real check that no reference to ProgressListener2 remains.